The VPN service and the network watcher use one-letter local names like `b`, `n` and `cb` for notification builders, the built notification, the VPN builder and the network callback. In methods that also hold `base`, `baseNotification`, `publicBuilder` or `notice`, it takes effort to tell which object is being set up or posted. This slows review of code that decides what the user sees in the ongoing tunnel notification and the alert notice. I want these locals to have descriptive names in every affected file, with no change to behaviour: same notifications, same ids, same actions, same teardown.

In XashVpnService the start path builds a `VpnService.Builder` through `buildVpnBuilder` into a local `b`. If it is null, it reports "noAppsSelected" and calls `failStart`. Otherwise it calls `establish()`. In `buildNotification`, a public-version builder `base` produces `baseNotification`, then a second `NotificationBuilder` named `b` gets the title, text, lock icon, ongoing flag, content intent, actions (with stop always last), priority and public version. The notice method builds `n` and passes it to `startForeground(1, n)` and `nm.notify(1, n)`, falling back to a plain notify if `startForeground` throws. `unregisterNetCallback` copies `netCallback` into `cb`, clears the field, and unregisters `cb`. NetWatcher has the same pattern: `publicBuilder` and `notice` sit next to a `b` that is posted under id 6.

Nothing here is broken. The cost is in reading it. Where two builders live in one method, `b` says nothing about which one is the visible notification and which is the lock-screen public version. `n` and `cb` are guessable but still need a glance back at their declarations. So I'll rename `b` to `builder`, `n` to `notification` and `cb` to `callback`. Each new name says what the object is, which matches the style of `baseNotification` and `publicBuilder`.

I considered more specific names such as `tunnelBuilder` or `alertBuilder`. But in each method only one object is simply "the builder"; the other already has a qualified name. A plain `builder` reads cleanly against `base` and `publicBuilder`, so I'll leave it there. I'm not extracting helpers or sharing code between the two notification builders either. That would change structure, and the task is only about legibility.

The main risk in a rename is shadowing or a name collision. Inside `buildNotification` there are references like `builder.notification.icon`. There `notification` is a field of `NotificationBuilder`, reached through the object, so it doesn't clash with anything. I still need to check that XashVpnService has no field called `notification`, `builder` or `callback` that these locals would now hide, and that NetWatcher's enclosing method or anonymous class has no `builder` in scope. In `unregisterNetCallback`, the clear-before-unregister order matters: the local must keep holding the old reference after `netCallback` is set to null. The rename keeps that, because only the local's name changes. Every use of each local also has to be renamed consistently, including `builder.actions` assigned to `actions` and the `establish()` call. Otherwise compilation fails, or worse, a stray reference binds to something else.

The same one-letter pattern probably appears in other files, and those should be renamed in the same pass so the naming stays uniform. The NetWatcher notice is one of them. Log messages, notification ids 1 and 6, channel ids, strings and flags all stay exactly as they are.

Because behaviour must not change, tests should confirm that. The tunnel notification should still carry the "xASH Connect" title, the ongoing flag, high priority and the public version, and the stop action should still be last when the state is NOT_RESPONDING. The notice should still be posted under id 1, including when `startForeground` throws. The alert should go out under id 6 with auto-cancel, only-alert-once and silence following `audible`. A second `unregisterNetCallback` call should unregister nothing. A passing build plus these checks is enough to pin down this change.